Several list screens misbehave around refreshing and filtering. Pulling down on the news, hotel and my-hotels lists empties the data, but the list view isn't told until the reply lands. When the reply is a refusal, an empty result or no connection, the refresh spinner keeps turning forever. In offline activities, picking a status after a category still filters by the old category. Tapping buttons on a hotel detail screen before its details arrive can crash. After picking another room type, the booking form shows 1 room but remembers the old count. Each should behave sensibly and be covered by tests.

Each screen has the same pattern: a refresh or filter handler clears its backing list (listdata, listhotel), resets page and refetches, but never tells the adapter. The list view keeps its old count over an empty list until the network reply calls notifyDataSetChanged. In the news screen, that call only happens when the page has items, so an empty page never notifies at all. If the user scrolls in that gap, the view asks for rows that no longer exist. Android probably treats that as an adapter-out-of-sync error. So every clear gets an immediate notifyDataSetChanged, and the news reply notifies whether or not the page had items.

The spinner problem comes from the response listeners. In the news screen, serveError and localError are empty, and doFailure only finishes the header and footer when status is 500. In the hotel list, the finish calls sit inside the branch that has items, so "没有数据" leaves the spinner turning, and there is no serveError override. My-hotels stops the spinner only on success. The fix is that every exit path stops both spinners. For the news screen, localError routes through serveError so a dropped connection shows its toast too.

The offline-activities bug is ordering. The status picker calls getData before clearing cid, so the request still carries the earlier category. Clearing cid first makes a status chosen after a category list that status in every category. In WineDetailActivity, the order button and the tab clicks dereference hotelinfo, which is null until the details load or if the hotel is unknown. A guard that returns early is enough. Disabling the views would need re-enabling on every load path. IWillOrderActivity resets the label to "1" on a new room type but leaves numb, so numb has to be reset with it.

For the tests I need a way to drive the pull view as a user does. I'll add a helper that sends down, move and up touch events with a vertical offset. A positive offset triggers refresh and a negative one triggers load-more. A second helper reads AbPullToRefreshView's private refreshing and loading flags through the existing reflective get, so a test can ask whether the spinner is still showing. A third helper returns the AbsListView's own getCount. Comparing that with the adapter-side count right after a pull shows whether the view was told about the clear at once.

In the news test, after the existing load-more check, a pull-down must leave the two counts equal immediately and then refill to 5. Rewriting every token's uid in the store should produce "登录已失效,请重新登录" with the spinner stopped. Pointing app.server at a closed local port should give "网络连接失败" and again no spinner. The hotel test empties the hotels table and checks that the spinner is on right after the pull, then off after "没有数据". My-hotels does the count check and the no-connection case. It waits for the spinner to stop, because that failure has no toast to wait on.

The other tests change too. The offline filter test picks the 财税峰会 category first and checks that 进行中 still yields 数字化财务转型沙龙. Because the list may briefly hold stale rows, it waits on count and name together. The hotel detail test opens id "999", waits for "数据为空!", taps the four buttons and asserts that no activity started. The booking test taps linear_add before choosing a room type, so the rest of the flow runs after numb goes back to 1.